Two test classes each carry their own private helper that pulls the loaded photo bitmap off a viewer page: ViewerActivityTest has `photo(viewer, path)` and LocalActivityTest has `shown(viewer)`. The code is the same apart from how the path is supplied. Keep one copy that both suites use, so a change to the pager or photo view layout only has to be fixed in one place.

Today ViewerActivityTest has a private static `photo(ViewerActivity, String)`. It finds `R.id.image_view_pager`, looks up the page tagged with the path, and takes the drawable of the `PhotoView` at `R.id.viewer_photo`. If that drawable is a `BitmapDrawable` it returns the bitmap, otherwise null. LocalActivityTest's `shown` does the same thing, except it reads the path from its `photo` file field. ScreenDriver is already the shared place for finger-like test support such as `waitFor`, `tap` and `click`, so the helper belongs there as a public static. I keep the path-taking signature because it is the general form. I move it rather than having one test class call into the other, since test classes shouldn't depend on each other.

The move needs imports in ScreenDriver for Bitmap, the drawable types, ViewPager, PhotoView and ViewerActivity. Each test class then drops the Bitmap and drawable imports and gets a static import of `photo`. In LocalActivityTest the local `File photo` shares the name with the imported method. Java keeps method and variable names apart, so `photo(viewer.get(), photo.getPath())` still compiles, though it reads oddly. The null returns for a missing page or a not-yet-loaded drawable stay as they are, because `waitFor` polls on them. No new test is needed; the existing assertions that the rotated photo is 48 wide still have to pass.